When a user taps one Xtream live category and then quickly taps another, the stream list can end up showing the first category's channels. That happens if the server answers the first request after the second. The list should always match the category that was picked last, however slowly or out of order the responses arrive. Otherwise users see channels from a category they have already left.

Today each call to fetchXtreamStreams in MainViewModel probably starts its own request in viewModelScope and writes the result into xtreamStreams when that request returns. Nothing ties the result to the selection that is still current, so the last response to arrive wins rather than the last request made. My fix is to have each new fetch invalidate the earlier one. I can cancel the previous job, or keep a token such as a request id or the selected category and drop any answer that no longer matches it. Cancelling alone may not be enough if the HTTP call does not honour cancellation once the body is in flight, so I want the check at the moment of writing the state as well. I should look at the other fetchers, such as series info, because they probably have the same race.

The test needs to pin down the ordering exactly. I add a filter on the stub panel's HTTP context that holds the exchange for the request whose query ends in category_id=1. I request category "1", wait until it is held, then request "2" and wait for the list to show "Football One" and "Tennis Live". Then I release the held answer and give it up to a second to overwrite the list. The list must still be the sports streams.